The image-enhance activity still points at its layout, its two tab backgrounds and its progress-dialog message through raw numeric resource ids. Those numbers belong to one particular build's generated resource table. Once resources are added, removed or reordered, they silently point at the wrong layout, color, drawable or string, or at nothing, and the screen breaks or shows the wrong thing. This is the same problem the puzzle, choose-picture and before/after comparison screens have. The enhance screen should refer to its resources symbolically so that it keeps working across rebuilds and stays readable.

Right now HRImgEnhanceActivity returns 2131427523 from setLayoutId. In initV and in both tab click handlers it passes 2131034560 and 2131166091 to the helper that sets the FrameLayout backgrounds. In both branches of savePicture it calls showProgressDialog(2131689832). These are literal ints frozen from a generated R class. Nothing ties them to the actual resources, so any resource change in the module can shift the ids under them. The same activity already uses R.id.fl_now, R.id.fl_txzq and R.id.iv_image_enhance_activity symbolically, so the file is inconsistent with itself.

The fix is to swap each literal for its named R reference. The layout becomes R.layout.hr_activity_img_enhance. The tab pair becomes R.color.hr_enhance_tab_normal for 2131034560 and R.drawable.hr_enhance_tab_selected for 2131166091. The progress message becomes R.string.jz. I could instead pull the two tab ids into private constants to avoid repeating them across three call sites. But constants holding raw ints would just move the fragility. Named R references are what the sibling activities use: R.layout.hr_activity_puzzle, R.string.hr_puzzle_making, R.mipmap.camera_default_pic. So I follow that pattern rather than add an indirection.

The mapping has to be exact. One of the tab ids is a color and the other is a drawable, and the background helper takes both, so I have to keep the type straight per id. The swap logic must also survive unchanged. In initV and the type-1 handler, fl_now gets the normal color and fl_txzq gets the selected drawable. In the other handler they are reversed. The comment in initV says the starting state matches type 1, and that stays true after the rename. The string name jz is not descriptive. I keep it anyway because it is the resource behind 2131689832, not one I would rename here. Renaming would ripple into other users of that string, which I'd still need to check. Both savePicture branches use the same message, so both move together.

Beyond this file, the other activities get the same treatment in the same pass: puzzle, choose-picture and the comparison screen. I also need to confirm that each named resource exists with the expected type in the resource files. If hr_enhance_tab_normal were really a drawable, or hr_enhance_tab_selected a color, it would fail to compile. That is the point: the build now checks the references, where before a wrong number compiled silently.

For testing, a check that launches the enhance activity should confirm it inflates hr_activity_img_enhance and finds iv_image_enhance_activity. A UI test should tap each tab and assert the fl_now and fl_txzq backgrounds swap between the normal color and the selected drawable, starting from the type-1 arrangement. Tapping save should show the progress dialog with the jz string's text in both branches of savePicture.